In the payment screen, typing a non-numeric amount such as letters or a lone minus sign crashes the app whenever a minimum or maximum amount is set. Such input should be rejected with the usual "Please enter the valid amount" message, without crashing.

The validation `when` first rejects empty text or text containing a dot. It then calls `rawAmount.toFloat()` in the min and max branches. The comment there assumes that anything non-empty without a dot will parse, and that assumption is wrong. Text like "abc", "-", or "1e" passes the first check. It then reaches `toFloat()`, which throws `NumberFormatException` whenever `minAmt` or `maxAmt` is non-null. When both limits are null, the parse is never reached and the amount passes.

I will fold a `toFloatOrNull() == null` test into the first branch and guard it with the same min/max condition. That way the no-limit path behaves exactly as before, and the later `toFloat()` calls only see parseable text. I prefer this to rewriting each branch around a nullable float because it keeps the existing messages and branch order. Tests should pin down several cases: letters and a bare "-" with a limit set give the valid-amount error and do not throw; "1500.00" is still rejected; in-range, below-min and above-max inputs keep their current messages.